When printHex dumps a buffer whose length is an exact multiple of 16, the debug log gets an extra row after the data that holds no bytes. The dump should print only rows that actually contain bytes, so logs stay clean and a trailing blank row is not mistaken for part of the data.

Today printHex sets line to length / 16, which counts only full rows. The loop then runs i from 0 up to and including line, to pick up a trailing partial row. That works when there is a remainder. When the length divides evenly by 16, though, the last pass computes column as Math.min(16, length - i * 16), which is 0, and it still logs a row with no bytes in it. An empty input hits the same path and logs one such row. I'd rather not guard that last pass with a column check inside the loop. It is cleaner to count rows correctly as (length + 15) / 16 and loop with i < line. Then a partial row is counted, an exact multiple gets no extra pass, and zero bytes gives zero data rows. The comment on line has to say what it now counts.

The existing test with 20 bytes must keep its full row and its partial row unchanged, so I rename it to describe the rule. After clearing the shadow log, I add a case with exactly 16 bytes. That case should expect the "16바이트" header, the two ruler lines, and only the single full data row.